The viewer applet class is hard to read. A field named `editor` holds the recovery-file checker, not the WriteEditor, and its Javadoc has to warn about that. Local names like `cn` and snake_case names like `format_bar` and `insert_row_main` don't tell the reader what they hold. Bare numbers such as 3, 1 and 1001 stand where the JDK already has named constants. I want this class cleaned up so its names and constants say what they mean, with no change to behaviour, so that later work on the viewer is less error-prone.

The class now keeps a `RecoveryCheck` in a private field called `editor`. It sets the field in `afterCreate` by building a `RecoveryFileChecker` around `getEditor()`, and reads it once in `openFile` through `hasRecoveryFiles()`. The name collides with `getEditor()`, which returns the real WriteEditor, and with the constructor parameter `editor`. That is why the Javadoc has to say "despite its name". I'll rename the field `recoveryCheck` and change the comment to say plainly what it holds. The field is private, so the only places to update are the assignment and the one read, and no subclass or caller can be affected.

The other names have the same problem on a smaller scale. `buildUi` builds a `Container cn` with a `BarLayout` and passes it to `setupBars`, which passes it to `addBar`. I'll call it `barContainer` in all three places. A subclass that overrides `setupBars(Container)` is unaffected, because only the parameter name changes and the signature stays the same. In `hideTableItems`, the snake_case locals become `formatBar`, `insertRow`, `insertCol` and `insertCell`. In `showViewMode`, `viewRecord` is really just the editor view, so `view` is better.

Next are the magic numbers. Passing 3 to the `DropTarget` constructor and to `dtde.acceptDrop` is `DnDConstants.ACTION_COPY_OR_MOVE`, which is COPY (1) or MOVE (2). `setOrientation(1)` for East or West bars matches `SwingConstants.VERTICAL`, which is 1. I should still check that `ControlBar.setOrientation` uses the Swing convention and not a scheme of its own. If it does its own thing, the constant still has the right value but would mislead the reader. The 1001 in the `PreviewClose` event is `ActionEvent.ACTION_PERFORMED`. Each of these keeps the same int value, so behaviour stays the same. This needs two new imports, `DnDConstants` and `SwingConstants`.

A few single-use locals add nothing, so I'll inline them: the `DropTarget` in `buildUi`, the `XFile` in the drop loop, the `FileOpenThread` in `openInThread`, and the `WriteEditor` in `invokeEditorLater`. Inlining keeps the order of evaluation. Each object is still built just before it is used, and `getEditor()` is still called at the same moment, so I see no risk there.

I'm not going to turn the view-mode numbers (11, 10, 12, 13) or the control-bar slot ids into constants in this pass. Their meanings come from elsewhere in the project, and naming them belongs with the editor applet's matching code, not inside one class. I'm also leaving the `"North"`/`"Center"` strings as they are. Those are standard layout constraint names and can be read as they stand.

Since nothing should change at runtime, a test should pin down the things the renames could break. `openFile` on the first run should still ask the recovery checker and load a blank document only when there are no recovery files. A drop should still accept copy-or-move and open every dropped file. East or West bars should still get vertical orientation. Escaping preview should still fire `PreviewClose` with an ACTION_PERFORMED event. A compile check is the main guard against a missed rename.